The JSON model classes, HostExpand among them, mark their field names with annotations whose names (c_2, a_2 from package b5) say nothing about what they do. That makes the key mapping hard to read and tie to Gson. They should use Gson's standard naming and exposure annotations, with every JSON key and field staying the same.

Today HostExpand tags each field with @c_2 and a JSON key: title, desc, imgs, link, id, score, click_position, raw_data, card_style and type. position reads from "click_position", and clickArea is the only field with no key. It is also transient and is filled only through setClickArea. The doc comments name "c_2 value" as well. The b5 annotations probably act as Gson's SerializedName and Expose, but the names hide that. I am swapping them for com.google.gson.annotations.SerializedName in place and keeping every key string exactly as it is, and I am rewording the comments to say SerializedName. I am not renaming fields to match the keys, because callers use the current getters and field names.

The same swap is needed in the other model classes, Java and Kotlin alike. There, a_2 becomes Expose and c_2 becomes SerializedName. In PoiPatchStruct I keep the existing @field: use-site target. Once the other files change too, I still need to check that no b5 imports remain anywhere. A test should parse sample JSON into HostExpand and confirm the fields are filled, above all that "click_position" lands in position and that clickArea is left out of serialization. A round-trip test should confirm the keys come out unchanged.